The location-sharing callback still casts each shared entry to the old history entry type. The library now exposes history entries under a renamed data type, so this callback must follow that rename. Sharing locations should keep compiling and working with the updated library.

Right now ShareLocationsCallback imports HistoryEntry from com.dortatra.wcl. It walks the locations list, casts each element to HistoryEntry, pulls a Location from getData(), and builds a bundle with LocationUtils.createLocationBundle. Since the history entry class is being renamed to HistoryEntryData, this file has to change its import, its cast, and the comment that states what type the entries must be. I'm treating this as a pure rename rather than a type check or a conversion layer, because getData() and the Location cast stay exactly the same. Adding instanceof guards would change behavior: today a wrong entry type throws ClassCastException, and the comment says so.

Other references to HistoryEntry across the project probably need the same rename, and I still need to search for them. The behavior for an empty list does not change: nothing is sent and the callback never runs. A test should check that a list of HistoryEntryData objects wrapping Location values produces one broadcast bundle per entry. A second test should check that an entry of a non-matching type still throws ClassCastException.